The Fragment2 screen crashes for some accounts. If the server sends only one of companyPhoto or companyData, building the reject info fails, because the missing one is still parsed as JSON. If sumIdCardProfitMonth comes back empty for a "PY" account, parsing it as a number fails too. This happens both while handling the response and on click. The screen should tolerate these partial responses: it should still build the reject details from whatever is present, and it should treat an empty monthly profit as not exceeding the threshold.

Right now the block that rebuilds rejectInfo runs when either companyPhoto or companyData is non-empty. Inside it, though, both strings go straight into new JSONObject. So when one is present and the other is null or empty, the constructor throws, and we never reach the code that fills the Reject. Separately, the "PY" branch both in the response handler and in the click handler calls Double.parseDouble(sumIdCardProfitMonth) whenever realAuth is "PY". An empty or null value makes that throw.

For the JSON case I want to keep the existing outer condition, because the comment says the previous Reject is kept when both are empty, and that behaviour should stay. Inside, I substitute "{}" for whichever side is empty. optString then returns empty strings for the missing fields, and the present side still populates its fields. I prefer this to wrapping the whole block in a try/catch, which would quietly drop valid half-data.

For the profit check, I add a TextUtils.isEmpty guard before parsing at both call sites. An empty value then falls through to the non-enterprise path, just as a value of 80000 or less already does. The comparison stays a strict greater-than against 8 * 10000. A non-numeric, non-empty string would still throw. That probably deserves a look later, but it is outside this fix. Tests should check that only-photo or only-data responses produce a Reject with the available fields, that both-empty keeps the old rejectInfo, and that an empty sumIdCardProfitMonth with "PY" does not crash and does not enter the enterprise flow.